LabelFragment builds its response fields through an unclear helper, `m5.p_2.p`. That hides the field types and ties the fragment to an opaque dependency. The fragment should declare its `__typename`, `Type` and `PdfUrl` fields in the standard Apollo field-definition form, the same way the other fragments are being moved to.

Right now LabelFragment imports `m5.p_2` and fills RESPONSE_FIELDS with three `p_2.p(...)` calls, one each for `__typename`, `Type` and `PdfUrl`. It is unclear what `p_2.p` stands for, and that is the problem. All three are plain string fields. The same cleanup across the sibling fragments maps `p_2.p` to `ResponseField.forString`, keeping the same argument list: response name, field name, arguments, optional flag, conditions. I'll do the same here with the arguments unchanged. The comment above the array says the entries match the capitalised `Type` and `PdfUrl` in FRAGMENT_DEFINITION, so I keep the order and the casing exactly.

The file already imports `ResponseField` under the alias `e0_2`, and the array's type uses that alias. Rather than touch the array type, I'll add a plain `ResponseField` import next to the alias and drop `m5.p_2`. A test should read a sample label response and check that `Type` and `PdfUrl` land in the right properties.